Several helpers carry a stray "2" suffix for no clear reason: `DeviceUtil.getMacAddress2`, `AssetDownloader.downloadMasterFile2`, `deleteDir2` and `getAppVersionCode2`. The version-update flow in `MonfroActivity` also uses vague locals named `mode1` and `url1`. These names are confusing to read and to call. The helpers should get their plain names, the locals should say what they hold, and behaviour should stay exactly the same.

`MonfroActivity` reads the stored "mac" preference and, when it is empty, calls `DeviceUtil.getMacAddress2(this)` to fetch it again. Later it reads the "popup" boolean and the "verupUrl" string into `mode1` and `url1`. If popup is set, it clears the flag, commits, and calls `showUpdateDialog`. Otherwise, when the intent bundle has result 9, it overwrites `url1` with the bundle's verupUrl and shows the dialog. The logic is sound; only the names are unclear. Renaming the locals to `popup` and `verupUrl` matches the preference keys they come from, so the dialog code reads directly. Nothing else in the flow changes.

Because I'm renaming public static methods rather than adding aliases, every caller must move in the same change or the build breaks. For `getMacAddress2` that means `DatabaseHolder`, `DownLoadActivity`, `Splash`, `GCMIntentService` and `DataRulesTest`. `deleteDir` is also called from `SetupAlarmTask` and from its own recursion. I still need a project-wide search for any other call sites of all four methods, including `getAppVersionCode2`. Keeping the old names as delegating wrappers would only keep the confusion alive. The tests should keep their current assertions under the new names: the master-file result codes 0 through 4, and the empty MAC when Wi-Fi has no address.